In the enterprise store, tapping install on an app hands the download to a plain started service. On newer Android versions this work can be refused or killed when the app is in the background, so downloads of store apps may never run or finish. The download should survive this, report its outcome, and allow the next download to start afterwards.

Right now the adapter's install branch checks HomeActivity.canStartDownload. It then clears the flag, records ActivityEnterpriseHome.pendingApkName, builds an Intent for DownloadAPKService with the apk file name, job id and download URL, and calls context.startService. A plain started service like this is subject to Android's background-execution limits. Because the flag is cleared before the download starts, a download that never runs or gets killed probably leaves the store stuck on "Another Downloading is in progress...". The project already has DownloadAPKJobService, a scheduled-work variant with onHandleWork and a static enqueue helper. So I point the adapter at that class and hand it the same Intent through DownloadAPKJobService.enqueue rather than startService. The extras stay as they are, so the job reads the same keys.

Robolectric only records enqueued work and does not run it, so tests have to call onHandleWork directly through a helper such as runJob. The store test should push an app through the messaging path, tap the row's install button, and run the recorded job. It then checks that the served bytes land on disk. The download test should also check that a failed download sets canStartDownload back to true.